The contact-us screen's subject field is named `subjectlabel`, but its siblings are `fullNameLabel`, `emailLabel`, `phoneLabel` and `messageLabel`. The odd casing makes the code harder to read and search. It should be renamed to camel case everywhere, with the screen behaving exactly as before.

The activity binds `R.id.subject` to a `FloatLabel` field called `subjectlabel` and uses it in three places: to attach the text watcher, in the non-short-circuit validation chain, and when reading the subject text on submit. The view binder class for `ContactUsActivity` also names that field directly. It assigns it in bind, uses it in the "field 'subjectlabel'" description strings passed to `findRequiredView` and `castView`, and nulls it in `unbind`. The binder writes the field by name, so renaming it only in the activity would break compilation.

I rename the field to `subjectLabel` in the activity and in the binder, and I update the binder's description strings so error messages name the real field. The view id `R.id.subject` stays as it is. I still need to search the project for any other reference to `subjectlabel`. No new behavior needs a test. A successful build, plus checking that the subject field still validates and submits, covers it.